The screens can't easily get a dimension resource in whole pixels, set the locale a text view renders its text in, or read the id of the community the onboarding flow is about. Screens that size views and log the flow's events need these lookups.

FragmentResourceHelper already gathers static lookups the screens use, such as getOwnerResources and getNavigator. It has nothing for pixel dimensions, text locale or the community id, so screens would otherwise reach into Resources, TextView and the community holder on their own. I'm adding three thin static helpers. getDimensionPixelSize goes through context.getResources(). applyLocale calls setTextLocale on the text view. getCommunityId reads communityId through CommunityContext.of, which accepts either the context itself or a lazy handle wrapping it. This matches how the community name is read elsewhere.

The community id is null until the community is created. So I return Integer rather than int: unboxing would throw for callers that read the id early. Callers still need to handle that null.

A test should cover getCommunityId with a bare CommunityContext and with a lazy handle, including the null case before creation. It should also check that applyLocale leaves the view's textLocale equal to the given locale, and that the dimension helper matches Resources' own rounding.